In the snow wall block's connection check, the local boolean is named `flag`, which says nothing about what it holds. Rename it so a reader can see it records whether the neighbour is a wall or a matching fence gate. Connection behaviour must not change.

In `func_220113_a`, a local called `flag` is true when the neighbouring block is a `WallBlock`, or when it is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds for this face. The method then returns true if the block is not excluded by `func_220073_a` and `checkattach` is set, or if `flag` is true. The comments already explain the precedence grouping, but the final expression reads poorly with a generic name in it. `connects` says plainly what the value means and lines up with the comment's "a wall or a matching gate connects". I am not touching the logic or adding parentheses, because precedence already gives the intended grouping.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The comment that names the variable has to be updated so it stays in sync. Existing behaviour is the thing to pin down. A wall neighbour, or a gate passing the face check, connects even when `checkattach` is false. An excluded block connects only through the wall/gate path.